The widget date code and other parts of the app still cast values from typed lookups, such as the localized day and month name lists and adapter items, to types they already have. These casts add noise and compiler warnings, so they should go without changing behaviour.

In DateController.updateContent I take the two-letter day name from TimeLocale.getTwoLetterDayNames() at date.getDay(), and the short month name from TimeLocale.getShortMonthNames() at the month index. Each result is cast to String. The casts only make sense if those accessors once returned raw collections. They probably return lists typed to String now, which makes the casts redundant. The same pattern shows up in LocationOrganizerActivity, where myAdapter.getItem results are cast to LocationOrganizerItem.

The fix is to drop the casts and leave everything else as it is. I'm not adding local variables or suppression annotations, because the types already line up. Before dropping each cast I need to confirm the accessor is really declared with a String element type and the adapter is typed to LocationOrganizerItem, or compilation breaks. Runtime behaviour is unchanged. A check only needs to show that the widget still formats day, month and date text the same way for a known date and locale.